In parseMyLocation, the comment describes the expected format of a "locationText" value, but no such name exists, and the coordinate string is held in a variable called s. The names should match the coordinate source so the comment and code are easy to follow.

Right now parseMyLocation reads app.latLng from the application into a local named s. It splits that string on a comma and parses the first part into myLocationX inside a try block. The comment above it explains the "x,y" format, gives the "116.40,39.90" example, and says a malformed value is swallowed so X and Y keep their earlier values. But the comment calls the input "locationText", which matches nothing in the method. Together with the one-letter name, that makes it harder to link the comment to the app.latLng field it actually describes.

I'll rename the local to latLng to mirror its source and change the comment to say latLng. I keep the local instead of splitting app.latLng inline, because the comment needs something to name. Parsing and error handling stay exactly as they are, so nothing else needs to change. Any test only needs to keep the behaviour the comment promises: "116.40,39.90" sets X to 116.40 and Y to 39.90, and a malformed value leaves the earlier values in place.